The home screen has a bottom bar with four tabs (home, micro-lessons, small world, me), but selecting a tab only updates an index: no page content is shown. Tapping a push notification opens the home screen without switching to the identity the message belongs to and without opening the related module. Switching identity does not reach the tab pages, and a new-message signal only redraws the tab bar instead of refreshing home messages and module badges. The home screen should show a real page for each tab, react to pushes, identity changes and new messages, and should not display an extra title bar.

Right now HomeFragmentActivity owns a RadioGroup, mTabs, and an int mPage that starts at 0. showPage clamps the index, then checks the matching RadioButton. onCheckedChanged only writes the new index into mPage. Nothing is put in the content area, so the tabs change state and nothing else happens. updateMsg calls mTabs.invalidate(), which redraws the bar but refreshes no data. There is no onNewIntent, so a notification tapped while the activity is already open is dropped. The screen also probably inherits a title bar from BaseActivityK, which a tabbed home screen should not show.

I want each tab to be a Fragment in a container in the layout. I add it the first time the tab is picked, tag it "home_tab_" plus its index, and after that I hide and show it instead of replacing it. Replacing would throw away each page's state and reload it every time the user taps a tab. Looking fragments up by tag also covers fragments the FragmentManager restores after the activity is recreated. Two of the four pages live in other modules, the small-class plugin and the user center, so I create every tab from its class name with Fragment.instantiate. If that class is not in the build, I catch Fragment.InstantiationException, show the module_not_available toast, and leave the current page as it is. I commit with commitNowAllowingStateLoss so the page is in place before mPage changes, and so the next lookup by tag finds it.

One trap is that showPage only sets the button when it is not already checked, so onCheckedChanged never fires for a tab that is already selected. On first launch or on a forced return to tab 0, that would leave the container empty. So showPage has to call the switch itself in that case. mPage must start at -1, not 0. Otherwise the check "index == mPage, return" would skip adding the very first page. When a class is missing, I only update mPage after a successful commit. The radio button will still show the tab as selected, which I accept for now.

For pushes I read the PushInfoEntity stored under "IntentData" both in onCreate and in onNewIntent, and I call setIntent there. I remove the extra after reading it so a recreated activity does not handle the same push again. I build an IdentityBean from the push and look it up in BaseData's identity list. I only switch identity when it is found and differs from the current one. Then I go to tab 0 and look up the push's msgType in a fixed table that mirrors how home messages open modules. On a match I build a HomePageResult with the message id and type and start the module through SkipActivityUtil.startModuleWithHomePage. An unknown type just lands on the home tab.

I override onIdentityChange to pass the new identity on to every attached fragment that implements OnIdentityChangeListener. updateMsg now checks the current identity, returns if it is null, asks the home-tab fragment to refresh its messages, and asks ModuleUtils to refresh the module unread counts. That relies on HomeFragment.updateMsg, ModuleUtils.updateModuleMsg, an IdentityBean constructor that takes a PushInfoEntity, a home_content container in activity_home_fragment, and the module_not_available string. Those need to exist or be checked. IdentityBean.equals also needs a look, since the push lookup depends on it.

Tests should cover these cases. The first launch shows the home fragment. Tab switches reuse fragments by tag and hide the previous one. A missing plugin class shows the toast and keeps the current page. Calling showPage on an already-checked tab still shows its page. A push switches identity only when the identity is known and different, opens the mapped module, and is not handled twice after recreation.